The product tests in ProductTest look up the shop results list inside the search results screen with the same long expression in three places. It finds the CariTokoFragment among the activity's fragments, takes its view, and gets the RecyclerView with id rv. The tests are hard to read, and any change to how shop results are shown has to be made three times. I want that lookup written once and shared by the tests, with no change to what any test checks or waits for.

Today searchIsKeptShowsProductsAndShopsIsTappedAgainAndCleared does the same lookup twice. The first is on the original list activity. The second is inside a waitFor lambda on the rebuilt activity, where the whole chain runs again on every poll. The test around the "bandung" search does it a third time. Each copy filters supportFragmentManager.fragments for CariTokoFragment, takes the first one, calls requireView and then findViewById for R.id.rv. The test class already has a small private helper, found(list), that returns the product RecyclerView. The natural fix is a matching private helper that takes a ListCariProdukActivity and returns a RecyclerView.

The helper has to take the activity as a parameter and not hold on to a view. The rebuilt activity has its own fragment and its own view, so after rebuilding, the lookup must run against the new instance. Inside the waitFor lambda, calling the helper on each poll keeps the current behaviour, which fetches the fragment fresh every time. Declaring the return type lets me drop the explicit RecyclerView type argument at the call sites.

This is a test-only refactor. The count() checks, the tap(0) and the "Rina Hobby Shop" assertion stay exactly as they are. It still indexes [0], so if the fragment is missing, the failure is the same one as before. If the view is not ready, requireView still throws. The tests themselves are the check: they should pass unchanged.